The payment request screen's callbacks are hard to read. The spinner listeners in the fragment use generic parameter names like arg0 and arg3. The image-picker result handler uses i and i1 and compares them against the bare numbers 203 and 204, so a reader cannot tell which request or which outcome is meant without knowing the picker library. The activity also qualifies its own nested pager adapter with the outer class name for no reason. This should read clearly, with no change in behaviour, so the slip-upload and selection code is easier to maintain.

Today both spinner listeners override onItemSelected and onNothingSelected with parameters named arg0 to arg3. The bodies never use them; they read modeSpinner.getSelectedItem() and bankSpinner.getSelectedItem() instead. onActivityResult takes (int i, int i1, Intent intent). It treats i == 203 as the image picker's request and i1 == 204 as its error result. The Activity.RESULT_OK branch shows slipImage and pulls slipBitmap from its drawable. The magic numbers are the real problem. Nothing ties them to the picker, and if the library's codes differ from these literals, the handler would quietly do nothing.

I'll give the listener parameters the names the Android interface uses: parent, view, position and id. That is purely cosmetic, since the bodies don't touch them. In onActivityResult I'll rename the arguments to requestCode and resultCode, and compare against ImagePicker.REQUEST_CODE and ImagePicker.ERROR_CODE rather than 203 and 204. Using the library's own constants is better than adding private constants in this fragment, because it keeps the fragment in step with whatever ImagePicker actually sends back. I should confirm those constants are still 203 and 204 in the version we depend on, so this stays a pure rename. The RESULT_OK check, the error toast and the rest of the flow stay as they are. I'm not touching the existing comments about bank validation or the BitmapDrawable cast here; they are separate concerns.

In the activity, setupViewPager names the adapter PaymentRequestActivity.RequestPagerAdapter even though it sits inside that class. I'll drop the outer qualifier on the declaration and on the constructor call. The tab order and the addFragment calls are unchanged.

There is no new logic to test. A quick manual check should cover it: picking a slip still shows the image, and a picker error still shows the toast. If there is an instrumentation test, it should fire a result with the picker's request code plus RESULT_OK and with the error code, and check each branch.